The tests never move a map the way a finger does. So nothing checks that dragging the map on the point-picking screens changes the chosen location, or that the shown address then matches it. Nothing checks that the main map still pans after zooming. Tests should cover this real user gesture.

AppTest is the shared base for these Robolectric tests. It has a settle helper that waits for the request pool to go quiet, then idles the main looper. Nothing lets a test pan a map, so the point-selection tests just press submit on whatever center the map opened with. The ReportTest range query uses hard-coded coordinates instead of the picked point. I want a small static helper that takes a map view and a dx, dy in pixels. It starts at the view's middle and sends a down, a move and an up through dispatchTouchEvent, so the map's own gesture handling runs as it does on a device. Then it idles the main looper so any listener that updates the address text has fired before the test reads it. Setting the map status directly would skip the very path I want to exercise.

The tests should pin down the following. On DetailsTest's point picker, dragging right lowers the longitude. On ReportTest's add-toilet picker, dragging down raises the latitude. The address text equals the formatted 北纬/东经 string of the returned extras. On MapTabTest's main map, a drag after the zoom presses still moves the center. The ReportTest range query should then use the picked lat and lng instead of fixed values. One risk is a view that is not laid out yet: its width and height would be zero, so the gesture would start at the corner, and this probably needs a look.